On the M-Pesa deposit screen, a failed push initiation leaves the progress dialog spinning. This happens both when the server returns an error and when its reply cannot be parsed. The user has no way back except to kill the app. Tapping deposit with an invalid amount also goes ahead instead of stopping. Failures should end the dialog and say what went wrong, and invalid amounts should never start a deposit.

In the result handler for the push request, the success branch reads CheckoutRequestID and calls showProgess. The else branch only toasts the error, and the JSONException catch only logs. Neither closes pDialog, so on any failure the spinner stays up. A malformed reply gives the user no message at all. I'll dismiss pDialog in both failure paths and add a toast in the catch so the user sees why it failed. In onClick, the code goes straight to Double.parseDouble on the amount field. I'll run checkAmount first and return early if it leaves depositbtn disabled. That reuses the existing validation and avoids duplicating its rules, and it probably also guards against parsing an empty field.

The network helper returns null on an unsuccessful response without closing it, which leaks the connection. I'll close it before returning.

Tests should cover three cases. An error reply must dismiss the dialog and show a toast. An unparseable reply must do the same. An invalid amount must send no request.